This setup activity talks to the AppCompat, DrawerLayout, fragment, local-broadcast and app-invite libraries through short, unclear names such as `android.support.v7.a.b_2`, `f`, `c().b().a(...)` and `drawerLayout.c()`. It also reaches into the drawer toggle's internal fields to set the hamburger icon. Nobody can tell from reading it what any call does, and it does not build against the published support library. Sibling activities have the same problem.

The activity should use the public API names, with the same behaviour for:
- the drawer,
- the custom action-bar title,
- queued fragment commits,
- deep-link handling,
- the preview dialog's soft-input handling.

Today the activity extends `android.support.v7.a.b_2` and holds its drawer toggle as a bare `f`. The action bar is configured through chained calls like `c().b().a(actionbarView)`, which give no hint what they set. The drawer is opened and closed with `drawerLayout.a()`, `b()` and `c()`. Fragments are committed with `getSupportFragmentManager().a().b(...).a()`. None of this maps onto names I can look up, so the first job is to work out what each call does from context. The click handler on the title makes it clear: `c()` asks whether the drawer is open, `b()` closes it and `a()` opens it. I'll rewrite each call against the public class it corresponds to: `AppCompatActivity`, `ActionBarDrawerToggle`, `DrawerLayout`, `FragmentManager`, `LocalBroadcastManager` and `AppInviteReferral`.

For the drawer, the public methods take a gravity, so I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START` everywhere. That assumes the drawer sits on the start edge, which is worth confirming in `kk_emoji_navigation_layout`. I also need `android.view.Gravity` imported here. `InputHidingDrawerListener` currently implements a three-method interface whose callbacks are named `a(float)`, `a()` and `b()`. Extending `DrawerLayout.SimpleDrawerListener` lets me override `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` with their real signatures. The input-method hiding for `GifGalleryFragment` stays in the opened callback.

The one non-mechanical spot is the toggle setup. The current code skips a proper sync. It pokes `drawerToggle.b`, `.c`, `.d`, `.e` and `.f` directly to set the arrow's progress to 1 or 0 and to pick the navigation icon and description, and its comment says a plain sync would always show the hamburger. With the public `ActionBarDrawerToggle` those fields aren't reachable. `syncState()` is the supported way to make the indicator match whether the drawer is open, so I'll call that instead. The public constructor also needs open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources.

The action-bar setup translates to:
- `setSupportActionBar`
- `setCustomView`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`

The fragment commit becomes `beginTransaction().replace(R.id.main_contents, currentFragment).commit()`, and the back-press lookup becomes `findFragmentById`. Deep-link detection uses `AppInviteReferral.hasReferral`, and the receiver is registered and unregistered through `LocalBroadcastManager.getInstance(this)`.

This file also depends on helper classes that are being renamed alongside it, so the references have to match. `QueuedHandler` now exposes `isQueuing` and `queue` in place of `paused` and `messageQueue`. Its `processMessage` override must become public to match the base class. `MaterialDialog` exposes `customView` instead of `contentView`, and that affects `onPause`, the positive-button callback and the `EditText` cast. The other activities extending the same base (`TipsActivity`, `TopEmojiSettingActiviy`, `StickersSortActivity`, `TopBarSettingsActivity`) need the same move to `AppCompatActivity` and `setSupportActionBar`, or the build won't link.

For testing, I want to pin down a few behaviours:
- The title view toggles the drawer.
- Selecting an item while the drawer is open closes it and commits the fragment after the 300 ms delay.
- A commit requested while paused is held and replayed in `onResume`.
- Back closes the drawer before consulting the fragment.
- The indicator matches the drawer state after the activity is recreated with the drawer open, since that is exactly what the hand-written sync handled.
- A deep-link broadcast with a referral still reaches `logDeepLink`.